Two faults in the UI tool need fixing. A UI file nested two folders deep, such as ui/dialog/pause.ui, cannot find the sprites and images that sit beside it. Deleting everything during a dialog fade leaves the screen dimmed. Nested UI files should load their assets, and the fade should reset.

In UITool's loader, the sprite folder prefix is built by cutting UIFile at indexOf("/"). That keeps only the first path segment. "ui/main.ui" still gives "ui/", but "ui/dialog/pause.ui" also gives "ui/", so its sprites are looked up in the wrong folder. Cutting at lastIndexOf("/") instead gives the full folder of the file, and top-level UI files behave as before. The test loads ui/dialog/pause.ui, adds group 0 and checks that the first sprite's texture is 256 pixels wide, which proves both the sprite and its image were found.

DeleteAll clears UIList and sets FadeTarget to null, but it never restores mGame.Fade. If a dialog pass has started and lowered the fade, nothing brings it back afterwards. I'll set Fade to 1.0f in DeleteAll before the target is cleared, and only when a FadeTarget exists, so a call with no dialog open leaves Fade alone. The test adds a dialog group with fade 0.5, draws once, calls DeleteAll and expects Fade to be back at 1.